On the question screen, rotating the device or otherwise recreating the fragment drops the user out of analysis mode, so the analysis view is lost. Separately, if an error callback arrives after the fragment has left its activity, the app crashes. Both should be handled gracefully.

In onCreate, when savedInstanceState is present, NewAQuestionFragment restores savedPageIndex and userAnswers but never restores showAnalysis, so a recreated fragment falls back to whatever default showAnalysis has. Since KEY_SAVE_IS_ANALYSIS is the key I mean to read, I also have to check that onSaveInstanceState actually writes that boolean under it; otherwise the read just returns false. I am also not sure whether the intent handling that follows restore overwrites showAnalysis. I should confirm that ordering so the restored value survives.

onError calls getActivity().runOnUiThread directly. That callback probably comes from a background request, which can finish after the fragment is detached, and then getActivity() returns null and throws. Guarding with a null check and silently dropping the jump is enough here. A detached fragment has no UI to redirect. A test should rotate while in analysis mode and check that it stays on, and should fire onError on a detached fragment and check that nothing crashes.